Across the Robolectric tests, preference lookups pass a bare 0 as the mode, as in getSharedPreferences("colors", 0). A reader has to remember that 0 means private mode, and lint tools flag magic numbers in this call. I want every such call in the test suite, including the operators tests, to name the mode explicitly. Behaviour must not change; the aim is tests that read clearly and match how Android code is usually written.

The operators test reads the "colors", "operator" and "API" preference files after an operator is chosen or cleared. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only states the intent. The same pattern runs through the language, login screen, forgot-password and account tests, so I am changing all of them together. I am not pulling the lookups into a shared helper. That would hide which preference file each assertion reads, and the tests are clearer with the name written in place. Passing any other mode would be wrong, because the app probably opens these files as private, and the tests should match that.

Each file needs android.content.Context imported. Some test classes probably already import it for the context field, but I still need to check each one before assuming. Nothing about the assertions moves: the expected colour values 30, 144 and 145, the "/logo2.png" suffix, the "&operator_id=2&" fragment, and the empty operator_id after clearing all stay as they are. The existing tests are the check. They should pass exactly as before, because the mode value itself is unchanged.